Scaling between font sizes runs backwards. Asking `scaleFontSize` to go from one size to another applies the inverse ratio, so going from large to medium makes text bigger. `setFontSize` only gives the right result because it passes its arguments in reverse. Converting from a size to a size should scale text that way, and `setFontSize` should keep its current results.

Right now `scaleTextView` sets the new size to the current pixel size × fromWeight ÷ toWeight. That is the inverse of what the parameter names promise. `setFontSize` hides this by passing the chosen size as the "from" index and medium as the "to" index, so it gets size × chosen ÷ medium. Its comment even explains the trick. Anyone calling `scaleFontSize` with a real from/to pair gets the opposite effect. The root fault is the formula, not the callers, so I'll fix it there to toWeight ÷ fromWeight. Swapping arguments at each call site would keep the names lying. With the formula fixed, `setFontSize` has to pass medium as from and the chosen size as to, and its comment should say that.

Nothing else about the method changes. It still uses the PX unit because `getTextSize()` returns pixels, and repeated calls still compound. Other callers of `scaleFontSize` in the project probably relied on the old inverted order and need a look. Tests should check that `setFontSize` with LARGE still turns 20px into 22px, and 24.2px on a second call. They should also check that `scaleFontSize` from medium to large grows text while large to medium shrinks it back.